The tests are getting hard to read because of boilerplate. In the browser test for connection errors, the WebView's client is fetched from the Robolectric shadow again on every callback, which hides what is actually being exercised. In the main activity tests, two helpers each build a fake installed app by hand, field by field. The tests should read plainly and keep checking exactly the same behaviour.

In BrowserActivityTest the connection-error test goes through shadowOf(webView).getWebViewClient() each time it fires onReceivedError or onPageStarted. That makes the calls long, and the reader has to check that every chain reaches the same client. I'll read the WebViewClient once, right after getting activity.myWebView and before load(activity), keep it in a local, and make every callback through it. That needs an import of android.webkit.WebViewClient. Fetching it before load is probably fine because the activity sets its client while it starts, but that's worth confirming. The expected toast counts (1, then 2), the messages and the ProgressBar visibility checks don't change, so the test still pins the same behaviour: one toast for a repeated error until a new page starts, and the bar hidden after the error.

In MainActivityTest both assertStoreThenWeb and share build a ResolveInfo with an ActivityInfo, a package name, a class name and sometimes a label, then register it with the shadow package manager. I'll pull this into one small static helper. It takes the intent and a display name, lowercases the name for the package, and uses the name as both the class and the label. The browser entry had no label before. Giving it one should be harmless because that path only checks the started intent's data string.

I'll keep it as a helper instead of a JUnit rule or a shared fixture. Each test installs a different app for a different intent at the moment it needs it, so a fixture would blur that.